Input fields across the login, password and verification screens set their input type with bare integers. In the new-device verification dialog, nobody can tell from reading that the code fields expect digits. Readers need named input types without any change in behaviour.

Right now `NewDeviceVerifyDialog` calls `setInputType(2)` on both `deviceCodeInput` and, when `googleAuthEnabled` is true, on `googleCodeInput`. Each is followed by `setMaxInputLength(6)`. The 2 means numeric entry only to someone who knows the input layout's internal table. The same pattern runs through the other screens, and there it is actively confusing. `SelnenorOutlinedInputLayout` uses 3 for email and 5 for password, while `SelnenorTextInputLayout` uses 3 for password. The same digit means different things depending on the widget class.

I'm replacing the literals with named constants on the layout classes rather than with platform `InputType` flags. `setInputType` takes the widget's own codes, so platform flags would change behaviour. Here I use `SelnenorOutlinedInputLayout.INPUT_TYPE_NUMBER`, and its value must be exactly 2 so nothing shifts. The other call sites move to the matching constants at the same time. A test should check that both code fields still accept digits only and still cap at 6 characters, including the Google field when 2FA is on.